In the edit-article presenter, the method that builds the cover-image JSON array names its single JSON object `object1`. The name says nothing about what the object holds and hints that more numbered objects should follow. Give it a name that says it describes the cover image, with no change in behaviour.

Right now the method creates one JSONObject, fills it with sort 0, an empty text, the cover media's online path as pic_url, and its width and height as w and h. It puts that object into a JSONArray and returns an empty string if a JSONException is thrown. The variable is called `object1`, a numbered name from which a reader would expect an `object2`. Only the cover is ever added, so the name misleads a little. I'll rename it to `coverObject` so it matches what `getCoverMedia()` feeds into it.

This is a purely local rename. It stays inside the try block and changes no keys, values or error handling. Nothing outside the method can refer to a local variable, so nothing else needs to change. Any test that checks the serialized output should still pass unchanged, and no new test is called for.